The battle character class defines named codes for queue commands and animation actions, but almost nothing uses them. The command switch, the code that queues commands, and every setAnime call still use bare numbers. The class comments even warn that the constants and these literals must be kept in step by hand. That makes the battle flow hard to follow and easy to break when a code changes. The literals should be replaced so the named codes are the only place the numbers live. Battle behaviour must stay exactly the same.

Right now the class declares two groups of constants. One is the queue command codes, such as CMD_MOVE = 6, CMD_ATTKACK = 1, CMD_DEATH = 9 and CMD_RESUME_POS = 7. The other is the animation action numbers, such as SFIGHT_STAND = 0 and SFIGHT_ATTACK = 2. Nothing in the logic refers to them. update() switches on 0, 1, 2, 3, 6, 7, 8 and 9. doAction switches on 1, 2 and 3 and queues 6, the action itself, and then 7. The act methods insert 8 and push 9 or 0 depending on m_dead. setAnime calls pass casts like (byte) 5 or (byte) 4. The javadoc on the constants admits this and asks readers to keep the two in sync by hand.

The cause is duplication, not a runtime fault. The constants and the literals encode the same meaning twice, and a reader has to map numbers back to names in their head. Take the hit handling: case 8 plays effect "12" and then calls setAnime((byte) 4). setAnime has a special rule that lets action 4 restart. Nothing at either site says these are "harm" in both vocabularies.

My approach is a straight substitution with no change to values or control flow. Queue codes become the CMD_* names and animation arguments become the SFIGHT_* names. I also want to keep the two vocabularies apart, even where the numbers overlap. Stand is 0 in both groups. The stand case in update() compares m_CurrentAction against 0, so that comparison is on the animation side. I considered introducing an enum or a single shared table. I am not doing that: queue entries are pushed as ints through pushAction and insertAction, and m_CurrentAction is a byte, so an enum would ripple into the queue format for no behavioural gain. The comments on the constants should then drop the "keep in step" warning, since it no longer applies.

Before substituting, I have to check that every constant I use has the value of the literal it replaces. The ones I rely on but have not just re-read are CMD_STAND, CMD_MAGIC, CMD_USEITEM and CMD_HARM, which must be 0, 2, 3 and 8. On the animation side, SFIGHT_MOVE, SFIGHT_MAGIC, SFIGHT_HARM, SFIGHT_DEATH and SFIGHT_ANGER must be 1, 3, 4, 5 and 6. A mismatch here would silently change the battle flow. I also have to confirm the case labels still compile. Static final bytes initialised with literals are compile-time constants, so they are valid labels in a switch on an int or byte.

A few edge cases need care. The ternary target.m_dead ? CMD_DEATH : CMD_STAND now yields a byte rather than an int. That widens cleanly into pushAction's argument, assuming the parameter is an int, which I should glance at. In setAnime, the guard that lets action 4 restart and the rule that every action other than 0 gets setLoop(1) must keep exactly those numbers under their new names. pushAction(action, para, 0, 0) in doAction keeps passing the incoming action through unchanged.

No other code file needs to change, as far as I know, though callers elsewhere may still pass bare numbers to setAnime and are worth a later look. For tests, behaviour should be identical. A small check that each CMD_* and SFIGHT_* constant equals the number it replaced would pin this down. A battle run should confirm the same order of moves, attacks, hit reactions, deaths and returns to position.